The scaffolding renderer and other mod code use bare magic numbers for OpenGL enums and item metadata, such as blend mode and wildcard damage values. These are hard to read and need explanatory comments. The values should be replaced with their named equivalents so intent is obvious, with no change in behaviour.

The scaffolding tile entity renderer turns on transparency with GL11.glEnable(3042) and sets the blend function with glBlendFunc(770, 771). A comment has to explain that 3042 is GL_BLEND and that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Later it calls glDisable(3042) after the tessellator draws. Nothing is broken here. The raw integers are simply opaque, and the comment can drift out of step with the code.

I'll use the named constants from GL11 itself: GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They resolve to the same ints, so rendering is identical, and the explanatory comment becomes redundant and goes away. The glDisable call must use GL_BLEND too, so enable and disable visibly match. The same clean-up applies in the common proxy. There the marker recipe passes 32767 as a wildcard item damage, and OreDictionary.WILDCARD_VALUE replaces it, which needs that import. There is no behaviour to test beyond checking that blending and the recipes still work as before.